OBDManager stops its heartbeat thread in three places: when the last listener is removed, during cleanup, and in close. Each place carries its own copy of the same steps. It sets the stop flag, waits for the thread to end, and clears the reference. If one copy is changed and the others are not, the three stop paths can quietly drift apart. All three should keep stopping the thread exactly as they do today, from one shared behaviour. This is a cleanup, and nothing visible should change.

At present three places in OBDManager run the same sequence by hand. They are the listener-removal branch when mListenerList becomes empty, the cleanup method (after mListenerList.clear() and before mHandler is nulled), and close (after mIsOpened is set false and before the receiver is unregistered). Each one sets mNeedStopped to true. If mHeartbeatThread is not null, it joins the thread, prints the stack trace of any InterruptedException under MineNaviConfig.DEBUG, and then sets mHeartbeatThread to null. The copies are identical except for where mNeedStopped is set in close. There it is set before the "Wait for the heartbeat thread" comment, but still before the join and with nothing between, so moving it into a shared step changes nothing.

I'll pull the sequence into one private static helper, stopHeartbeatThread, and call it from all three places. I'm making it static because the code it replaces works on static state. That needs a quick check: mNeedStopped and mHeartbeatThread should be static fields for this to compile. I'm keeping the helper private and narrow on purpose. It does not take over the locking or the mIsOpened change that sit around the call sites, because each caller's context differs. It also keeps the existing InterruptedException handling as it is. Changing how the interrupt is handled would change behaviour, and that is not what this cleanup is for.

The ordering constraints have to survive. In cleanup the thread still stops before mHandler is released, and in close it still stops before the receiver is unregistered. Calling the helper twice, for example from close and then from cleanup, stays harmless because of the null check. A test should cover this. It should add and then remove the only listener, call close and then cleanup, and assert that each call returns, meaning the join completes, and that no second stop attempt fails.